Scrolling to the bottom of the catalogue list fires the next-page request again and again. Every scroll event while the last item is visible bumps the page number and sends another request, so pages get skipped and the same load repeats. Separately, the check for being at the top of the list looks at the last visible row, so it only matches when that row is the first one. Each time the bottom is reached, exactly one next page should load, and the top check should follow the real first visible row.

In the scroll listener's onScrolled, visibleItemCount is the total item count. Both pastVisibleItems and visibleThreshold come from findLastVisibleItemPosition. When visibleThreshold reaches visibleItemCount - 1, I increment pageNo and call HttpHelper.getCatalogueGson. onScrolled fires many times during one fling, and the new page takes time to arrive. Until it does, the item count stays the same and the condition keeps passing, so pageNo climbs several steps and several requests go out. The else-if on pastVisibleItems == 0 is probably meant to detect the top of the list. Because it reads the last visible position, it is only true when the last visible row is row 0.

I could set a loading flag and clear it when the response lands. That means touching the response path, and the callback is not in this listener. So instead I'll store the item count at which I last paged in lastPagedItemCount and skip paging while the count is unchanged. Once new items arrive the count grows and the next trip to the bottom can page again. A top pull-to-refresh resets pageNo to 1, so lastPagedItemCount goes back to -1 there too. For the top check, pastVisibleItems should come from findFirstVisibleItemPosition, and I'll fix the misleading comment to match.

There is an edge case to note. If a page comes back empty, or the request fails, the count stays the same and scrolling won't trigger another request at that size. The bottom swipe still calls pageNo++ directly.

A test should scroll to the end and fire onScrolled repeatedly: one request and pageNo up by one. Adding items should allow one more request. A top refresh should allow paging again from page 1.